When several render-model replacements are requested before the first source has loaded, only one of them goes through and the rest stay blocked forever. Every queued replacement should run once loading finishes. Destroying the renderer should also stop any running strategy animation rather than leave it going.

Right now replaceRenderModel checks sourceReady, and if it is false it starts a thread that calls loadSemaphore.acquire() before replacing the model. The comment says each waiting thread consumes one permit. If loadSource releases only a single permit, probably, then the first waiting thread takes it and every later one blocks with no end. I want acquire to be followed straight away by release, so the permit passes from one waiter to the next and all of them run. Releasing N permits in loadSource would need a count of the waiters, and that breaks easily. I also need to look at how loadSource and any reset path use loadSemaphore. A permit that stays available after load is fine here, because once sourceReady is true these threads are never started.

The interrupt path still replaces the model, and it skips the release. That is the same as before, but it means an interrupted waiter passes nothing on. In destroy, strategyAnimator is set to null without being stopped, so it probably keeps running against released objects. I will call stop() when it is not null before clearing it. A test should queue two or more replacements before the load, then trigger the load and check that every callback fires.